The ForegroundServiceStarter class is hard to read and maintain. It refers to the notification manager, the process lifecycle, logging and the foreground-service start through opaque names such as u_2, J_2, o_2, Ge.a_2.a and p1.a_2.c. A reader cannot tell what each call does without tracing it elsewhere. We want the class written against the real AndroidX and Timber APIs it depends on, with its behaviour unchanged. That means the same notification check on id 22222, the same lifecycle gate, the same permission handling, the same log messages and the same fallback notification. This matters so the class can be reviewed and changed safely.

Today the class decides whether a foreground service already exists by scanning active notifications for id 22222. The scan goes through `u_2.a_2.a(notificationManager.b_4)`. When night mode or proximity is on and no such notification is found, the class checks whether the process lifecycle is at least RESUMED. That check is written as `J_2.B.y.d.h(o_2.b_2.RESUMED)`. If it passes and both the alert and background permission checks pass, it starts AdditionalTriggerModesService through `p1.a_2.c`. Otherwise it logs through `Ge.a_2.a` with methods a, c, l and m, or it calls `notificationService.onHide()`. None of these names says what it is. Each has to be mapped to the API it most plausibly is.

From how they are used, the mappings are fairly clear. The constructor parameter is a NotificationManagerCompat, and the scan is its `activeNotifications`. The lifecycle check is `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The start call takes a context and an Intent, so it is `ContextCompat.startForegroundService`. The logger calls match Timber. `a` is used for informational messages, so it becomes `d`. `c` takes an exception plus a message, so it becomes `e`. `l` takes a domain error, which I treat as `e(Throwable)`. `m` becomes `w`. The d and w picks for `a` and `m` are my reading of the call sites, so I should confirm the log levels are what we want. The other files in this effort are doing the same kind of rewrite for Compose and MaterialAlertDialogBuilder, so this keeps the codebase consistent. Wrapping the odd names in local helpers would only hide the same opacity.

Some details must stay exactly as they are. The permission check keeps the non-short-circuit `and`, so both checks still run, as the existing comment requires. `hasForegroundService` is still computed once, at construction, not each time the handler runs. The try/catch around the service start stays around the new call. The log message strings stay identical. The only wider change is that callers and the DI setup must supply a NotificationManagerCompat. I still need to check where the constructor is wired.

A test should cover four cases. First, with the process resumed, permissions granted and no notification 22222, the service is started. Second, with notification 22222 active, nothing happens. Third, with missing permissions, nothing is started and the error is logged. Fourth, when the process is not resumed, `onHide` is called.